Tapping "watch" in the ad dialog grants the reward right away without any ad being shown. The rewarded ad should actually play, and the reward should come only when it is earned. When no ad can be shown, the screen should be told so it can react.

Today the watch button in AdDialogFragment calls listener?.goReward() directly and then dismisses, so no ad is involved at all. VideoAdManager.playVideoAd takes only an activity, passes null to both AdShowCallback and RewardListener, and does nothing when AdHolder.rewardedAd is null. I'll have the button call playVideoAd with the activity cast to AppCompatActivity and pass the dialog's listener twice. AdDialogCallback becomes both the RewardCallback and the AdEventListener: b maps to goReward, and f is the hook for "nothing could be shown". I prefer this to adding new methods to the dialog because every screen already implements AdDialogCallback.

playVideoAd has to pass these callbacks through and, in its else branch, call listener?.f(topon). Both new parameters default to null, which probably keeps existing callers compiling. The dialog still dismisses either way. Tests should check three things: with no stored ad, f fires and goReward does not; with an ad, goReward fires only on reward; and a null listener doesn't crash.